The lava rising tests queue up players with short generic names such as "lea", "max", "gus" or "ivy". Those names can clash with players that other tests create in the same test host, which makes results depend on test order. Each lava rising test player should have a name that clearly belongs to these tests.

Right now queueUp in both LavaRisingEndTest and LavaRisingMinigameTest is called with plain names like "lea", "ned", "pia" and "rex". If other suites use the same names against the shared host, a player can probably already exist or carry leftover state when a lava rising test starts. That gives flaky failures that only appear when the tests run together. The simplest fix is a common "lr_" prefix on every name these tests pass to queueUp. It keeps the names readable and keeps them apart from other suites. Isolating players some other way would be heavier, and it may not be needed.

The tests still read players by index and by their local variables (gus, hal, ivy), so their logic stays the same. The one thing that depends on the name text is the elimination chat assertion, which has to expect "§7lr_ivy §relendi! §8Kalan: §c2". Any other assertions that include player names in these suites need the same check.